A ranged download part skips its final byte when resuming. If the part file already holds everything except the very last byte of its range, the task fetches nothing. The last byte is never downloaded, and the joined file comes out one byte short and corrupt. A part whose resume point lands exactly on its end byte should still fetch that byte.

The task resumes at _startByte plus the current length of the part file. It leaves the single-pass do-while when startByte >= _endByte. But _endByte is the last byte the Range header asks for, so the range is inclusive. When startByte equals _endByte, exactly one byte is still owed. The current check treats that as finished, and the part ends one byte short. I only want to break out when the start has passed the end, so the comparison becomes a strict greater-than. I'm also rewording the comment above it so it says _endByte is inclusive and explains when the break happens.

Edge cases: a part that is truly complete has a length equal to its range size, so startByte is _endByte plus one and the loop still breaks. A one-byte range with an empty part file now issues its request instead of being skipped. I should check how callers compute _endByte and confirm it is really inclusive everywhere. A test should resume a part that is one byte short of its end and assert that the final file matches the source byte for byte. A second case should assert that a complete part makes no request.